The foreground listener records whether the app is in the foreground and whether the bubble is enabled through the analytics object's generic property setter. These values describe the user's current state, so they should be recorded as user properties. That lets analytics segment users by them.

ForegroundListener pulls the analytics object from the tracker. When it is non-null, the listener writes two string flags through setProperty. The first is APP_ACTIVITY_IN_FOREGROUND, from isForeground. The second is BUBBLE_IS_ENABLED, computed from the tracker's context and falling back to false in one branch. These flags describe the current user or device, not a single event, so setUserProperty is the call I want. I am swapping only the method name and keeping the keys, the Boolean.toString string values and the null guard as they are.

No other file changes alongside this one. The analytics interface probably has to gain or rename setUserProperty, and every implementation and test fake has to follow, so those still need a look. A test should record, on a fake analytics object, that foreground changes produce setUserProperty calls with both keys and the expected "true"/"false" values. It should also check that nothing is recorded when analytics is null.